The parameter names in the tenant storage-origin service interface do not describe what callers really pass. There is a user id where an expiry time goes, a channel code where a file key goes, and width and height in the wrong order. Callers reading the interface get misled. The names should match the real meaning of each argument.

Today FileTenantStorageOrigService declares checkFileExist(id, code, …), getReadSignature(…, userId, storageType) and getWriteSignature(channelCode, id, storageType, userId). The implementation of checkFileExist already takes tenantId and filePath and passes filePath to ossUtil.fileExist. The signature cache manager passes fileKey, expireTime, storageOrig and tenantId to the OSS read-signature call. So the interface names are stale labels, not a real difference in contract. The worst one is getThumbnail: it says width then height, while the implementation probably takes height first. I want to confirm that order before renaming it.

Java parameter names do not affect binding, so renaming is enough and no behaviour changes. I am leaving the write signature's raw Response type alone. Callers of getThumbnail that trusted the old width-first naming still need a look, because they may be passing dimensions swapped. A test should pin that the third argument is used as the height.